The hot words fragment only takes its click listener from TravelScenicSearchActivity. When it is attached to TravelSearchActivity, hot word taps do nothing. It should take the listener from TravelSearchActivity so that tapping a hot word there runs a search.

Today onAttach in TravelHotWordsFragment checks whether the host is a TravelScenicSearchActivity. Only then does it fetch getHotWordClickListener(). If the host is TravelSearchActivity, hotWordListener stays null and hot word taps are dropped. TravelSearchActivity is where hot word loading lives now (requestHotWord and updateHotWords), so the fragment has to match that host. I will switch the instanceof check and the cast to TravelSearchActivity and drop the now-unused scenic search import. I could keep both checks, but the scenic import would still pin the fragment to a class that is probably no longer the host. I still need to check that nothing else attaches this fragment to the scenic activity. A null listener still needs a guard wherever taps are handled.

Other call sites now open search through TravelSearchActivity.SearchUriBuilder instead of the older builders. They use setCateId, setSearchFrom and toIntent(), and setContactListJson is added to that builder, so those callers keep compiling. TravelSearchActivity must expose getHotWordClickListener(), and I need to confirm that before building. A test should attach the fragment to TravelSearchActivity and check that a hot word click reaches that activity's listener. It should also check that attaching to any other activity leaves the listener null without crashing.